The 我的 (Mine) tab shows whatever user profile is cached locally and never redraws after the server returns a fresh copy. The visitor count, name, avatar, sign and tags therefore stay stale until something else updates the cache and the tab refreshes again. Someone who just got a new visitor keeps seeing the old count. When 我的 is shown again, the screen should reflect the profile the server returns, so counts such as visitors update as soon as the tab reappears.

Right now the fragment's refresh method reads the cached userInfo and returns early if it is null. Otherwise it draws the avatar, name, head counts, sign, labels and tag list. It builds MineControlView once, calling loadMineData on that first build, and then calls presenter.loadUserInfo. In the presenter, loadUserInfo calls GiftApi.refreshUserInfo, and in onSafeNext it only moves on to loadWallet. The fetched UserProfile3 is thrown away, so the request refreshes nothing on screen. That is the whole bug.

I'll split the drawing into its own view method, showUserInfo(UserProfile3), and declare it on ObserverView so the presenter can call it through mView after a null check. The method stores the profile into userInfo first, so later refreshes and refreshLabels use the new copy. The refresh path calls showUserInfo with the cached profile, then does the one-time control view setup, then asks the presenter for fresh data. I keep the control view setup and the loadUserInfo call out of showUserInfo. If they sat inside it, every server response would call loadUserInfo again and loop forever. A failed request still leaves the screen as it is. An empty tag list still leaves the adapter's old data, which I'm not changing here.

The test should open 我的 first and see the look count at "0". It then records a visit, switches to home and back, and waits for "1" on the same TextView. That pins down that the redraw comes from the server response on resume, not from a fresh activity.